When a product search finds nothing, the search screen just shows its "no results" text and an empty list, and the shopper has nowhere to go next. We want a search that comes back empty to also list the products recommended for the keyword that was typed. For example, "green cup" could suggest Green Tea and Tea Cup. The list should be titled, should appear under the empty message, and should stay hidden when there is nothing to recommend. This keeps a dead-end search from losing the shopper and gives them something to tap.

Today SearchFragment observes viewModel.emptyState and only toggles emptyView, which is visible when the state is 1 and gone otherwise. The results observer fills productAdapter and the count header, and nothing else reacts to an empty search. SearchViewModel already has a cacheLazy LiveData that carries a ProductRecommendResult. I will have the view model fetch Jooii's keyword-to-item ("w2i") recommendations for the current keyword in viewModelScope and post them to cacheLazy. If the fetch fails, it posts an empty product list. Reusing cacheLazy means the fragment doesn't need a new stream, only a second observer.

In the fragment I add a recommendView TextView. It starts GONE and sits between emptyView and the list in the LinearLayout. I drive the fetch from the emptyState observer, because that is where "found nothing" is already decided. On every emptyState change I hide recommendView first, so a later successful search doesn't leave stale suggestions on screen, and I call fetchKeywordRecommendations only when the state is 1. The cacheLazy observer shows the view only when products are non-empty, and sets its text to a R.string.search_recommend heading followed by one title per line. That way a failed or empty fetch simply keeps the view hidden. One edge case still needs a look: a slow fetch for an old keyword could arrive after a newer successful search and reveal stale suggestions. Guarding against that would need the keyword to be checked when the result lands. Rendering plain text in a TextView rather than a second RecyclerView is deliberate, since it keeps this small. The string resource search_recommend also has to be added, and the test shop has to answer w2i requests.

For tests, I pull the path "open search from the main screen, wait for all four products, type a keyword, press search" into a helper. The existing "tea" test keeps asserting three results and a hidden emptyView. A new test searches "green cup", waits for recommendView to become visible, and checks two things: emptyView is visible, and the text splits into the heading, "Green Tea", and "Tea Cup".